Several overridden listener and callback methods have placeholder parameter names such as p0, i, i2, i3 and arg0. These hide what each argument means and make the code harder to read and maintain. The parameters should have descriptive names that match what the framework callbacks pass.

In SwipeDismissTouchListener, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, and each names its Animator parameter p0. Only onAnimationEnd has a body, which clears isAnimating, and none of them reads the parameter. So the placeholder name does not cause a bug, but it tells the reader nothing. I rename it to animation in all four methods, which is the conventional name for this interface. Renaming a parameter does not change behaviour in Kotlin or Java overriding, so isAnimating handling and the comment about setting it before start() stay as they are.

The same cleanup applies to the other placeholder-named overrides in this sweep. TextWatcher methods get start/count/after and start/before/count in their usual order. Pager adapter methods get container and position, onActivityResult gets requestCode and resultCode, and the ad load callbacks get loadAdError and interstitialAd. In the callbacks that do use their argument, I update every reference. No test needs to pin down anything beyond the code still compiling and behaving as before.